When a GraphQL mutation fails, the service actions build an API exception, but the helper's argument names don't fit what callers pass. Any failure, including one built from GraphQL response errors, goes in as an "HTTP" exception, and "name" and "variables" are vague. Call sites should read clearly without changing what gets reported.

Today every action's onFailure calls ExceptionHelper.createApiException with httpException, name and variables, and fetches the variables through GraphQlClientV2.getVariables(mutation). The httpException label is wrong: it receives an ApolloException, and in CreateAccessKeyAction a plain Exception built from response.errors. I am renaming the labels to exception, operationName and requestBody. I am also calling getVariables as an extension on the mutation. Since it lives inside GraphQlClientV2, each service file needs an explicit import of GraphQlClientV2.getVariables.

Because the labels are named arguments, every caller has to change in the same pass. That includes the response-based overload, which now takes requestBody. DeleteStoredSearchCallback still needs a look, since its call keeps the httpException label. A test should confirm that the thrown exception still carries the mutation's name and the same variables as before, for both the failure path and the error-response path.